In the About Me settings screen, saving with a birth date that does not parse still sends the birth date from an earlier successful save to the CRM, so the user's bad input is silently replaced by stale data. An unparseable date should instead count as an empty field and get the usual required-fields message. Separately, when the profile request fails with an IO or JSON error, the loader stays on screen and the user sees no error.

Today the presenter parses the birth date and assigns birthDateCRM only when birthDateCRMFormat is non-null. Because birthDateCRM is a field that outlives a single save, a failed parse leaves the value from the previous save in place, and that value goes into the CRMProfile. The fix is to set birthDateCRM to null whenever the parse fails, so each save reflects only the current input. I prefer this to the alternative of letting the null birth date reach the age check, because that check dereferences birthDate with !! and would throw. With the field cleared, the unparseable input probably stops at the required-field validation first, and I'll update the comment in the age check to say a null there still throws but bad input no longer gets that far.

In the response handling, an IOException or JSONException is only printed, so the hideLoader call in the success path is skipped and the spinner never goes away. I'll call displayErrorMessage in both catch blocks; it hides the loader and tells the user something went wrong, which also keeps the failure paths consistent with the existing error toast path.

The test should pin down the stale-value case precisely: on the same activity, first save with a valid eighteenth-birthday date and confirm the profile reaches the server, then save again with "not a date", idle the main looper, and assert the snackbar reads "Please fill in all the required fields."